A few spots in this activity class carry leftover clutter that makes them harder to read: extra parentheses around literal keys and arithmetic, a needless copy of the parameter and a running index when splitting the online-parameter string, and a payment-result block that declares a local variable which hides a field and is never used. Tidy these up so the code reads plainly, with no change to behaviour.

In the message handler, the "x" key is wrapped in redundant parentheses for both isNull and optString. In Umeng, umengVersion is copied into s1 before split(","), and the four fields are read through a post-incremented counter b1. Since the branch already requires args.length >= 4, fixed indices 0 through 3 say the same thing more directly. The key string also wraps shopNum / 1000 and shopNum % 1000 in extra parentheses. I only flatten these. The "1-1" comparison and the early return stay as they are.

The payment callback is the part worth being careful with. It assigns uid and orderId from bundle, and then it has an `if (bundle != null)` block that declares a new local String orderId. That local shadows the field and is thrown away right after. The block does nothing, and the null check comes after bundle has already been dereferenced, so it can never protect anything. Removing the whole block is cleaner than fixing the shadowing, because the field is already set on the line above. I'm not moving the null check ahead of the first getString either, because that would change behaviour, and this pass is only cleanup.

Nothing outside this file needs changes. A test would pin that Umeng with an input such as a four-part comma string still parses each field to the same position and still builds the same key. It would also check that fewer than four parts still returns early, and that the payment callback still records orderId and uid from the bundle.